The response-handling switch in ResponseRouter is hard to read. Local variables that hold parsed JSON fields carry names like `string`, `GetArray`, `GetArray2`, `GetObject`, `GetLong` and `GetString2`, which echo the accessor that produced them rather than what they hold. Anyone tracing the filtering of tag entries, the template list, the template-with-related-templates merge or the key/value list parsing has to keep mapping these back to JSON keys. I'd like these locals named after the field they carry, with no change at all in how responses are parsed, filtered or passed to callbacks.

The switch in ResponseRouter handles several response kinds. In the tag-list branch, each entry's "type" string sits in a local called `string`. It drives the "my_devotionals" rebuild check and, further down, the rule that keeps an entry only if its type is non-empty and it has at least one element. Case 6 reads the "templates" array into `GetArray`. Case 8 reads "template" and "related_templates" into `GetObject` and `GetArray2` and merges the array into the object only when both are present. Case 9 reads "lists" into `GetArray3`, then `list_id`, `title` and `contents_url` into `GetLong`, `GetString` and `GetString2`. It keeps a record only when the id is positive and both strings are non-null.

Those names are the whole problem. They say which accessor returned the value, not what the value means. In case 9 that is a real hazard: `GetString` and `GetString2` differ only by a digit, yet one is the title, which is checked but never stored, and the other is the URL stored in `recordName`. Naming them `title` and `contentsUrl` makes that asymmetry obvious without anyone rereading the getter calls. The same goes for `type`, `templates`, `template`, `relatedTemplates`, `lists` and `listId`. Each takes the name of its JSON key in camel case, which keeps the mapping to the payload direct.

I am limiting this to renaming locals. I could also fold the doubled checks, such as `"my_devotionals".equals(...)` together with `StringUtils.equals("my_devotionals", ...)`, or the statement that calls `StringUtils.equals("tag_list", ...)` and discards the result. But any of those would change the control flow of the filtering and deserves its own careful look. Mixing it into a naming pass would make this change harder to review as behaviour-neutral. Opaque names like `jsonObjectWrapper4` and `object2` remain; I'm touching only the ones whose meaning follows from a JSON key.

The main trap is scope. These cases share one switch block without their own braces, so a local declared in one case is visible in the cases after it. Before settling on `template`, `templates`, `title`, `type` or `lists`, I need to check that no other case in the same switch, and no field the code refers to unqualified, already uses that name. Otherwise I get a compile error or silent shadowing. None of the names are Java keywords. Every use of each old name must change too. In particular, the `string` in the tag-list branch is read again in the later keep-or-drop check, and that read has to become `type` as well, or it won't compile.

No other file needs to change. The names are local, and the existing comments already describe the behaviour in terms of the JSON fields, so they read better against the new names without edits. The literal keys passed to `GetString`, `GetArray`, `GetObject`, `PutArray` and `GetLong` stay exactly as they are.

Tests should confirm that nothing moved. It would help to pin the rules these branches encode. A tag entry with an empty type or no elements is dropped. Related templates are attached only when both the template and the array exist, and `DailyReadingTemplates` is still built when the template is null. A list record needs a positive id plus a title and contents URL, and it stores the URL as `recordName` with the id as `recordId`. Whether such tests exist yet still needs a look. If they don't, adding them before or with the rename gives the refactor something concrete to be checked against.